The data-binding classes for the session header, event and session items, and the feedback popup use local and method names that hide what the values are. Examples are truncated run-on names like headerStartTimeConvertDateToHourAndMinutesHeaderEndTimeH, placeholders like stringRound, df and z, and names whose word order is backwards. The time range is also built through throwaway intermediate strings. These classes should read clearly: each name should say what it holds, and each formatted string should be built in one obvious step. Behaviour must stay exactly the same, including what is shown when the header or its id is null.

In SessionHeaderBinding.executeBindings, the header's time range is built in two steps. First headerStartTimeConvertDateToHourAndMinutes + " - " goes into headerStartTimeConvertDateToHourAndMinutesHeaderEndTimeH. Then the end time is appended into headerStartTimeConvertDateToHourAndMinutesHeaderEndTime, and that is passed to setText on textViewTime under the 0x1d mask. The title is "Round " plus stringIdString, stored in stringRound and set on textViewTitle under 0x13. None of these names help a reader: one is a truncated sentence and the others say nothing about their role.

The problem is only readability. I'll fold the two-step concatenation into a single expression, start + " - " + end, and call it headerTimeRange. I'll rename stringIdString to headerIdString and stringRound to roundTitle. I'm keeping the separate headerStartTimeConvertDateToHourAndMinutes and headerEndTimeConvertDateToHourAndMinutes locals. They map one-to-one to the converter calls, and the "read" comments already describe them. I'm also leaving the dirty-flag checks and the other existing "read" comments as they are, dropping only the one for the removed intermediate, so the generated-style structure still lines up with the masks.

Java string concatenation treats null as "null" in both forms, so merging the steps changes nothing. If the converter returns null, the result is still "null - …", exactly as before. The same holds for the title. When header or headerId is null, headerIdString stays null and roundTitle becomes "Round null". I'll update the comment near the 0x13 check so it names headerIdString. The behaviour it describes, "Round null" versus "Round 3", is unchanged, and I don't want to fix it as part of a rename.

The same cleanup applies to the sibling bindings. EventItemBinding gets clearer local names (event, eventEndTime, eventStartTime, indexIsEven), and its field params becomes mboundView1, since it is just bound view 1. Its StringBuilder chain becomes plain concatenation, which still renders null as "null". SessionItemBinding gets consistently ordered names (eventSession…, eventTimeRange), the intermediate df goes away, and onChangeSessionEvent becomes onChangeEventSession. ActivitySessionFeedbackPopupBinding replaces z with variableSet and renames onChangeSessionViewM to onChangeViewModelSession. Each renamed private method needs its dispatch call site in onFieldChange updated to match. I still need to check that no other code refers to the renamed private members.

Tests should pin down the rendered text, not the names. A header with start and end times should produce the "HH:mm - HH:mm" form the converter gives. Id 3 should give "Round 3", and a null id should give "Round null". For the event item, the time text and the even/odd colour choice should be unchanged for index 3. Updating only one mask's field should still touch only its view.